The logistics screen's result and error handling cannot be reached by the observer code in its package, which calls them from outside the class. ResultTop also needs its type argument here now. Logistics responses and failures must still dismiss the loading indicator and update the screen.

Right now LogisticsActivity keeps handleLogisticsResult and handleError private, and handleLogisticsResult takes a bare ResultTop. The observer path from LogisticsObserver needs a small Java forwarding class in the same package that calls the activity's handlers directly. A private Kotlin member is invisible to that Java code. Marking the handlers internal would not help either, because Kotlin mangles internal names for Java callers. So both handlers become public, the same way GoodsFragment, AccessoriesActivity and MakerChildFragment open up their handlers.

ResultTop now appears as ResultTop<*> elsewhere, so it probably takes a type parameter. This screen's payload is Logistics, so I declare ResultTop<Logistics> rather than a star projection. The Java forwarder passes a raw ResultTop, which is an unchecked conversion but compiles. The handler bodies stay as they are: dismissLoading runs first, and only code "200" is treated as success. A successful response with no data still leaves the empty view in place, and errors still go to ExceptionUtil.onError.

A test should drive both forwarders. It should check that a "200" result dismisses loading and fills the list, that empty data keeps the empty view, and that an error dismisses loading and reports the throwable.